Replying to a comment in the video detail screen is broken. The reply goes out carrying the current user's id instead of the author of the comment being replied to, so it is attributed wrongly. Reply loading also misbehaves: an empty server response can crash the screen, and a failed load leaves the load-more footer stuck instead of letting the user retry.

In the "replys" branch of the action handler, I call addComment with type "1" and PreferenceUtil.getString("user_id", ""), which is the logged-in user's own id. That third argument is meant to identify the person being replied to, so the server receives the wrong target. The comment dto of the clicked item is already available there, so I pass dto.getUserId() and fix the comment to describe the reply_user_id slot. I should check that getUserId on the DTO returns the comment author and not something else.

In the reply-list callback, onResponse calls response.body().getData() directly. When body() is null, for example on an error status, that throws. I add a null check on body() before reading data. In onFailure I currently only dismiss the dialog, so the adapter's load-more state never resolves. Calling replyAdapter.loadMoreFail() there lets the user retry. pageIndex is untouched on failure, so a retry fetches the same page. A test should cover a null body, a failure followed by a retry, and the reply target id.